The sign-tab tests for modifying and closing a plan only check the sign tab and the server. They never check the plan list tab, which the same user has open in the same Mainframe. If an edited plan title never reaches that list, nothing catches it. The tests should also watch the plan list: load it before the edit, and after a modification confirm that the list entry shows the new title. Otherwise the list can quietly show a stale plan after the user changes it.

Right now the `sign(plan)` helper builds a Mainframe in a local variable, drains pending requests, and returns only the SignActivity from the "sign" tab. The tests therefore have no handle on the Mainframe and cannot reach the other tabs. `modifyPlanReachesServerAndSignTab` checks the server and `targetTextView`/`textViewDaysTip` on the sign tab. It never looks at the "planlist" tab, so a stale plan list would go unnoticed.

I'll promote the Mainframe to a field, `main`, that `sign` assigns. Tests can then call `tab(main, "planlist", PlanListActivity.class)` and grab its `listViewShow`. Changing `sign` to return both activities would touch every caller, and a field is simpler. Before editing, I switch the TabHost to "planlist" and wait until the list has an adapter. That way the list is really loaded before the edit happens, and the test checks a list that updates rather than one that loads late. After the modify flow I pull the row at position 2 from the adapter and assert that its `title` TextView reads "读完两本书". Index 2 is probably where the current plan sits, after header or other rows. I should confirm that against how PlanListActivity builds its data.

I apply the same setup in `closePlanNeedsAReasonThenOffersANewPlan`, so the plan list is loaded there too while the close-and-new-plan flow runs. For now I'm only adding the loading step there and no new assertion on the list. The field is reassigned on each `sign` call, so state does not leak between tests. One thing to watch is that `until` can time out if the planlist tab never gets an adapter. That would show up as a clear failure and not a silent pass.